Padding modifiers across the Compose UI code are built through calls like `androidx.compose.foundation.layout.a.j(...)`. Those one-letter names say nothing about what the call does. They should read as the ordinary, named padding calls so the layout code is readable and easier to maintain.

In this lambda, the small badge-style text is given its inset through `androidx.compose.foundation.layout.a.j(Modifier.Companion, 4, 1)`. It is bold 9sp black text with 11sp line height. From the arguments, `j` takes a horizontal and a vertical value. From the other call sites, `h` takes `PaddingValues`, `i` takes a single value for all sides, and `k`/`m` are the defaulted variants with a mask argument. The helper's name is unclear and hides that intent. I map each one onto `PaddingKt.padding` or `PaddingKt.padding$default` with the argument list left as it is, so behaviour and the Text call's flags (200112, 6, 130000) stay the same.

The same substitution is needed everywhere the `a.*` helpers appear, for example in RatingScreen, ResultsContent, TileContent, ItemContentLambda and QualityDialogContent. Files not yet updated still need a look. A test or screenshot check should confirm that the text still sits 4 horizontally and 1 vertically inside its container, and that it still compiles against the Padding API overloads.